The pin harvesting steps call the execution gate and the shared navigation and harvester helpers with a different argument name in each file. One step even misspells its argument, and nobody can tell which wait behaviour a step really asks for. The steps should all ask the gate for the same wait and tag their logs the same way. A caller-supplied seen-pin set should also work as a shared, updatable dedup set.

Right now HarvestUserCreatedPinsStep calls gate.awaitCanRun(failFast = true) at the top of runTyped and again on every parse attempt. It passes stepNameForLogs to the navigation retry helper. The sibling steps use other names for the gate argument: withJitter, isPuase, throwIfCancelled, allowDuringPrefetch. They also use named, sourceName, tag or planName for the log label. That spread makes each step look like it wants different gate semantics, when they all run in the foreground on the web view. I am settling on one gate parameter, requiresForeground = true, and one label name, logTag, across every step. The ExecutionGate signature, NavigationUtils and the harvester helpers have to accept those names, and any other call sites probably need the same rename. I am renaming the label instead of leaving each call site alone, so the helpers have a single shape to maintain.

seenPinIdsExternal goes from Set to MutableSet here and in the search step, and the section step takes it as a MutableSet. The harvester can then record newly seen IDs into the caller's set, so dedup carries across steps. Whether it actually mutates the set still needs a look. A test should check that every step still awaits the gate before navigation and on each retry attempt. If the harvester does write to the set, a test should also check that IDs seen in one step are skipped in the next when one set is shared.